The content pages build their ad requests and open the Info and Share screens through one overloaded helper, c.a.a.a.a_2.a(), whose name says nothing about either job. Anyone reading Page1 or its sibling pages cannot tell what is happening. I want these calls to go through clearly named, shared helpers. Behaviour should stay the same: a fresh request per ad, and the chosen screen opening on top.

In Page1's onCreate, the banner AdView gets a d_2 from c.a.a.a.a_2.a(). The interstitial gets its own separate call to that factory and passes the result's a field into interstitialAd.a.a. In onOptionsItemSelected, the same name, overloaded with an activity and a class, opens InfoActivity or ShareActivity from two independent ifs, and the method then returns super's result. The problem is readability. One single-letter method does two unrelated things, and the comments have to explain what the call means. I will add a small final utility class in app.util with two methods. buildAdRequest returns a new d_2 on every call, and openActivity calls startActivity with an Intent from the given activity to the given class.

I am replacing every call site rather than renaming inside a_2, because the same pattern repeats across Page1, Page2, Page10 to Page13 and probably other pages. Each page needs the import, and each comment that names the old factory must be updated. The ifs, the return of super, and the two separate request instances all stay the same. I still need to check that a_2.a() really built a plain new request with nothing extra added, and whether a_2 has other callers before it could be removed. A test should confirm that two buildAdRequest calls return distinct instances, and that each menu item starts an intent for the right class.